App icons in the power-saving ignore list should load through Glide like any other image, but the Glide module that registers the app-icon loader relies on unclear base-class and method names instead of Glide's normal module API. It needs to be clearly recognized by Glide and readable to maintain.

Right now CustomGlideModule extends a_2 from n0 and, after calling super.registerComponents, hands AppPackageModel, Drawable and an AppIconLoaderFactory.Factory built from the package manager to registry.d. I can't tell from these names what the base class or the registry method actually are. The behaviour is probably meant to be Glide's application module plus an appended model loader. IgnoreListPreference already calls load(new AppPackageModel(packageName)), so this registration has to hold. I'll extend AppGlideModule, mark the class with @GlideModule so Glide can discover it, and call registry.append. I'm choosing append over prepend or replace because the comment says the icon loader goes on top of the base registrations, not in place of them. The super call stays first.

The annotation only helps if Glide's annotation processor is set up in the build, and that still needs a look. Since IgnoreListPreference is also moving to readable Preference and RxJava calls, I'm doing the same cleanup here. A test should check that loading an AppPackageModel for an installed package returns that app's icon drawable, and that the default loaders still work.